Several screens reuse a field named `loadingMore` as the success flag for a single request. In the shopping bag it means "item added to cart". The name hides what the flag does and suggests a pagination role it never has. Each flag should be named for the outcome it records.

Right now ShoppingBagAddHandler sets `fragment.loadingMore` to false in onStart. It sets it to true in onSuccess only when the reply code equals "1". In onFinish it reads the flag to decide whether to show the add-success toast and reload the cart. The comment even admits the field is "reused". The same pattern appears in StoreCollectionDeleteHandler on the activity and in FollowResponseHandler on ConcernFriendAdapter2. In each place a field whose name says "pagination" carries one request's result from onSuccess to onFinish.

I'll rename each field for its meaning: `addedToCart`, `storeDeleted`, `followAdded`. The behaviour stays exactly the same. Every read and write has to move together with its declaration, including the class comments. Before removing the old name I still need to check whether anything really uses `loadingMore` for pagination in these classes. I could introduce a shared result holder instead, but that is more machinery than a rename needs.

A test should confirm three things. A reply of "1" still produces the toast and the cart reload. Any other reply produces neither. Starting a new request clears the flag.